The quality picker in QualityPickListener builds its chooser dialog through unclear single-letter members: a builder type `f_2.a_2`, a raw field `a.m`, and calls `c(...)` and `m()`. This makes the code hard to read and hard to maintain. The dialog should be built through the standard AppCompat AlertDialog.Builder API, with identical user-facing behaviour.

Right now the picker creates `androidx.appcompat.app.f_2.a_2` with the context and `MyAlertDialogTheme`, then sets the title. After that it writes `true` into `builder.a.m`, passes the labels and a `StreamChoiceClickListener2` to `c(...)`, and calls `m()`. Those members are unclear on their own. From how they are used, they probably stand for the cancelable flag, setItems and show. I'll switch to `AlertDialog.Builder` and use `setCancelable(true)`, `setItems` and `show()`, keeping the same theme, title string, items array and listener arguments.

The same pattern appears in several other quality callbacks, so I'll convert them all together. That way nothing keeps relying on the odd types. The source-quality observer also uses `l(R.string.source_quality)`, which maps to `setTitle`. I still need to confirm that `StreamChoiceClickListener2` implements `DialogInterface.OnClickListener`, so `setItems` accepts it. A test should check three things: the dialog shows each label in order, it can be dismissed by back or an outside tap, and a tap reaches the listener with the right index.